The presets screen scaffold still talks to the standard Compose runtime through its Composer and Modifier types. The rest of the app's UI code, including the helpers this scaffold calls (WorkoutsScreen, the fill-size layout helper and the effect launcher), runs on the project's own runtime and modifier types. Because of that mismatch the scaffold doesn't fit its callers and callees, and the module won't build cleanly. The scaffold should work against the same runtime as everything around it. Its behaviour must not change: the same skipping, the same remembering and the same content.

Today ScreenScaffoldLambda casts the incoming composer to androidx's Composer. When the low two bits of the changed flag equal 2 and getSkipping() is true, it calls skipToGroupEnd() and returns Unit. Otherwise it opens two replace groups, keyed -1711966096 and -1711953339, each with startReplaceGroup. Inside them it checks inputs with changed(), reads and writes the slot with rememberedValue() and updateRememberedValue(), compares against Composer.Companion.getEmpty(), and closes with endReplaceGroup(). The stored modifier is typed as androidx Modifier. It is passed to androidx.compose.foundation.layout.e_2.d, and the result goes to WorkoutsScreen.

The problem is that the surrounding code uses the k0 runtime, not androidx's. The neighbouring composable bodies already cast to the k0 composer, check F() and Z() for skipping, and use o_2.a as the empty sentinel. They take w0.t_2 / compose.modifier.t_2 where a Modifier used to be. The layout helper e_2.d probably returns t_2 rather than Modifier. Keeping androidx types here means either casts that fail at runtime or types that never line up, so the fix is to move this class over entirely, the same way the sibling lambdas are being moved.

The mapping follows the pattern the other files use. The composer is cast to k0's ComposerImpl. getSkipping becomes F() and skipToGroupEnd becomes Z(). startReplaceGroup becomes f0 with the same keys, and endReplaceGroup becomes q(false). changed becomes f, rememberedValue becomes R, and updateRememberedValue becomes q0. The empty sentinel is o_2.a, held as k0_2. The field and constructor parameter for the modifier become t_2. I considered a thin adapter that bridges androidx calls onto the k0 composer. I'm not doing that, because every other body is being rewritten directly, and an adapter would leave two runtimes in play for the same composition. Like ExerciseSection, I also read u_2.a into a local x0_2 at the start of the body, to match how the sibling bodies begin.

The details that must not drift are these. The group keys must stay identical and every f0 must pair with exactly one q(false), or the slot table goes out of balance. The six-input check must keep using the non-short-circuit |. That way f records all six values on every pass, and a later recomposition doesn't see stale slots for the inputs that were skipped. The sentinel comparison stays an identity check against the single o_2.a instance. viewModel still goes straight to v0_2.d without any change check. The skip path must still return before v0_2.d runs.

Beyond this file, anything that constructs ScreenScaffoldLambda now has to pass a t_2 rather than a Modifier. Those call sites need a look, as do any remaining androidx Composer imports in the presets package. The other lambdas (TabBarContent, ComposeLambdaDispatcher, ExerciseSection) are being moved the same way, so the whole set should compile together.

A test should pin down the behaviour. With flags whose low bits equal 2 and a skipping composer, nothing after Z() runs. Across recompositions with the same itemProvider, the same SuspendLambda instance reaches v0_2.d, and a new provider yields a new one. The ViewFactoryLambda handed to WorkoutsScreen is reused when none of the six inputs change and rebuilt when any single one changes. The groups stay balanced across repeated passes.